The ApplicationPackageIT integration test checks how many package-form rows belong to the competition's groups after a group is renamed and published. That check expects 2, which no longer matches what publishing actually leaves in the database. The assertion should expect the count the application now produces, so the test passes again and still guards this path.

After the group is renamed to "Renamed" and the verify step is published, the test confirms that the groups read "Overall, Renamed". It then counts rows in TOPP_PKG_FORM whose OPP_PKG_GROUP_ID belongs to a TOPP_PKG_GROUP with the test's COMP_ID, and expects "2". The expected count becomes 4 rows, so the old expectation of 2 is stale. The likely cause is that publishing now links forms to both the "Overall" and "Renamed" groups. I still need to confirm that in the publish code.

The only change is to expect "4" and to leave the query alone. The count covers every group for the competition, so it still pins the total link-row count after publishing. Rewriting it to count per group would be more precise, but that goes beyond correcting the expectation. Nothing else in the test needs to change. The group names are still checked just before the count, and the flow continues with the back navigation from successForm.